The settings sign-out test ends while the sign-out is still clearing the device's database on an IO thread. That work can outlive the test and interfere with later tests. The test should wait until the clearing has finished before it returns.

TestSteps already has idle(), which drains the main looper, and until(), which polls a condition while sleeping in short steps. SettingsTest ends its sign-out case by checking that the server refuses the token. Nothing waits for the database clear, and that runs off the main looper on an IO thread, so idling the looper alone doesn't cover it. I have no completion signal to hook into. What I can observe is whether any live thread's stack still contains a frame from ClearDatabaseCoroutine.

So I'll add a signedOut() step that idles first, so the coroutine gets dispatched, and then polls Thread.getAllStackTraces() until no frame's class name equals ClearDatabaseCoroutine's name. Scanning stacks is crude. I prefer it to exposing a latch or Job from production code only for tests. Matching the exact class name probably misses frames from nested or lambda classes whose names differ, so I need to check that the coroutine's real work runs inside that class itself. There is a timing gap: if the thread hasn't picked up the work yet after idle(), the check passes too early. SettingsTest should call the new step at the end of the sign-out case. The thing to pin down is that the test doesn't return while the clear is still running.